SideComparator, which orders edges by the sides their source and target ends are constrained to, is hard to read. Its fields, constructor parameters and locals have opaque names like o1, o2, og, pp, dt, al1, sr2, lr1 and som1, and nothing says what they hold. Anyone checking or changing the sorting rule has to rebuild its meaning from scratch. I want the class to read plainly, with names that say what each value is: the graph, the edge info map, the source and target constraints, side indices, rotations and ranks. The ordering it produces must stay exactly as it is.

The comparator keeps a layout graph, an edge info map, the owning SideSorter and a fixed sideOrder table {0, 0, 1, 0} indexed by rotation. For each of the two Vertex objects it asks the owner for the source and target SideConstraint. It turns the source side into an index with Sides.toIndex(..., 2) and the target side with Sides.toIndex(..., 0), then computes the rotation (target + 4 - source) & 3. If both rotations are 2, it compares the smaller of each pair's side indices in reverse order, second operand first. Otherwise it ranks the rotations through sideOrder and falls back to comparing source indices when the ranks are equal. The logic is fine. The problem is that most of the names carry no meaning, so even the existing comments are hard to match to the code.

The plan is a pure rename. The fields o1 and o2 become graph and edgeInfo. Constructor parameters dt, og and pp take the same names as the fields they set, with owner for the SideSorter. The locals become edge1/edge2, source1/source2, target1/target2, sourceSide1/2, targetSide1/2, rotation1/2 and rank1/rank2. I call the compared vertices "edges" because they are passed as the edge argument to sourceConstraint and targetConstraint, and the class comment talks about edges. The Vertex cast stays as it is, since changing the type would touch more than naming.

I won't restructure or reformat anything beyond the names. I won't swap the raw Comparator for a generic one, add parentheses around the & expression, or turn sideOrder into a constant. Each of those risks a behaviour change, or at least makes review harder. In particular, the precedence of & below + and - has to stay as it is. The reversed argument order in the rotation-2 branch has to be kept exactly too, because it puts the edge with the larger minimum side index first. When renaming, I have to be careful not to swap a 1 and a 2 there.

The fields are package-private, not private, so other classes in the package might read o1 or o2 directly. Before renaming, I need to search the package for any such access and update it. I should also check whether anything reflects on the field names, though that's unlikely. The constructor's signature only changes in parameter names, so callers are unaffected.

A test should pin down the current ordering so the rename can be verified as neutral. It should build edges whose source and target constraints produce each rotation value 0 to 3. It should check that rotation-2 edges sort after the others, that two rotation-2 edges are ordered by descending min(source index, target index), and that edges with equal rank fall back to ascending source side index. Running it before and after the rename should give identical results.